The order screen has small bits of clutter that make it harder to read. There is an import of MyActivityProduck that nothing probably uses. Two click listeners name their parameter arg0 instead of a readable name. The JSON building step keeps a throwaway Gson variable. Tidy these up so the code is cleaner, and change no behaviour.

This is a readability cleanup of BuyOrderActivity. The MyActivityProduck import looks unused, because the order-building code works with PostProduck, PostProduckEntity and PostProduckItem. Before I drop it I still need to search the file to make sure no reference remains, or the build breaks. The click listeners on deliveries and deliverie_address take a View named arg0, which is a generated-looking name. Renaming it to v matches common Android style. Neither body reads the parameter: one sends message 6 to the handler, and the other checks mailflag against 0 or 2. So the rename cannot shadow or change anything. I only need to confirm no inner use of arg0 exists further down those bodies. At the end of the JSON building step, a local Gson g is made and used once to serialize entity as PostProduckEntity into postJson. Inlining it as new Gson().toJson(...) gives the same result, since a Gson is created per call either way.

I am deliberately not touching the logic, the handler messaging, or the misspelled identifiers like deliverie_address, to keep the change a pure cleanup. There is nothing meaningful to test beyond a successful compile. If any existing test covers the serialized postJson, it should keep producing identical output.